The confession-post screen's publish result task still calls helpers that the activity no longer provides: dismissLoading and a hostActivity indirection. The success callback should hide the progress indicator, show the right toast, broadcast the new post to the wall and close, all through the activity's current API.

ConfessionPublishSuccessTask runs on the UI thread after a publish attempt. Today it calls task.activity.dismissLoading(), reads string resources through task.activity.hostActivity.getResources(), and sends the wall-update broadcast through hostActivity.sendBroadcast(). The activity now exposes dismissProgress() and is itself the Context, so these calls need to target it directly. ConfessionPublishTask and ConfessionPublishFailTask are being moved off hostActivity in the same way, for runOnUiThread and the fail toast, so all three stay consistent.

The logic stays as it is. A null result still shows confession_fail and returns early. On success it still shows confession_ok, broadcasts a BbsConfessionInfo carrying genId and time from the share, and then finishes the activity. Only the receivers of these calls, and the name of the dismiss call, change. A test should check three things: a null result dismisses the progress indicator and shows the failure toast without finishing; a successful result sends the broadcast before finish(); and the broadcast's BbsConfessionInfo carries the expected genId and time.